Clearing the ferries overlay leaves the old ferry icons on the map until something else happens to trigger a redraw. Once the ferries are cleared, their icons should disappear from the map straight away, without waiting for the user to pan or zoom.

Right now `clear()` only empties `items`. Nothing asks the map to repaint, so the last drawn frame, with every ferry icon in it, stays on screen until some unrelated invalidation happens. I'll call `map.invalidate()` right after emptying the list. That field is probably the `MapView` held by `BaseMapOverlay`, so I need to confirm that. I prefer this to having every caller invalidate after clearing, because a caller could forget and the bug would come back. Clearing an empty list will now also request a redraw, which is harmless. `invalidate()` has to run on the UI thread, so I still need to check where `clear()` is called from.

While I'm in this file, the safe-canvas branch calls `drawAt` through an import with an unclear name, `com.mapbox.mapboxsdk.g.j`. I'll call it as `Overlay.drawAt` from `com.mapbox.mapboxsdk.overlay`, the `Overlay` class other map code here extends, keeping the same arguments so icon placement doesn't change. A test should check that `clear()` triggers a redraw and that no ferry icons are drawn afterwards.